When a one-on-one or room message arrives from the server, its own delivery tags (who has already received or read it, including the user, and when it was sent) are not recorded. New messages also don't get alerted with sound through the receive path. As a result, the inbox and receipt state do not reflect what the server reports, and flows like multi-select "Mark as read" can't be tested end to end against real incoming stanzas. Incoming messages should have their delivery tags stored and trigger the new-message alert when they are new, on both paths.

Today the connection's message listener resolves a packet to its conversation and sender, tells the real-time listeners (which handle read receipts for other messages), stores the message, and then tells the deliverers. For one-on-one chats, messageDeliverersProvider holds three of them: the call-log wiring for voicemail ids, alertSystemMessageHandler and capAlertMessageHandler. Rooms build their own set with VoicemailIdUpdater plus the same two alert handlers. None of these looks at the receipt tags the message itself carries. So a stored message never gets its own received and read states or its sent time recorded, and nothing on this path plays the new-message sound.

The project already has a receipt dispatcher assembled from providers: ReceiptDispatcherProvider, built over a ReceiptProcessorProvider with a ReceiptContextProvider, ContactCheckerProvider and MessageUpdaterProvider. It is a ReceiptListener whose handle takes the packet, the stored entity and whether the message is new. That is the behaviour I want, so I will reuse it rather than write a new handler. I could hang it on the real-time listeners, but those run before the message is stored, and the dispatcher needs the stored entity. The deliverer stage runs after storage and already receives the entity and the isNewMessage flag. I will add a static receiptDispatcher(a, databaseAccess) that builds the dispatcher and returns a MessageDeliverer lambda. The lambda drops contact and conversation and calls dispatcher.handle(packet, entity, isNewMessage). Then I will append it to both deliverer sets. The one-on-one path passes the databaseAccess provider it already builds. The room path passes its acknowledgements provider, which has the same type.

The processor needs a NewMessageNotifier for the sound. That notifier is currently built inline in another method, from a NewMessageNotificationContext, a RecentUnreadMessageRepository, the vibration manager and the current-call list. I will pull that construction out into a static newMessageNotifier(a, audioPlayer) and call it both from the existing method and from the dispatcher. That way the two can't drift apart. I will hand the dispatcher a supplier instead of a built notifier, so the notifier and its own TonePlayerProvider player are only created when something is actually alerted. This avoids pulling the audio and notification graph into connection setup. It does mean the dispatcher gets a separate player instance from the one the other notifiers share. That needs a look in case player state such as stopping a tone is expected to be shared.

On edge cases, both the deliverer contract and the dispatcher take isNewMessage, so I pass it through unchanged. Re-delivered or updated messages should then store their tags without sounding a second time, if the processor honours the flag; that is worth checking. Messages without delivery tags should leave the dispatcher as a no-op, which is probably how the processor already behaves. Ordering within the ListenerSet puts the dispatcher last, after the alert handlers. I think that is fine because it only writes receipt state and the sound.

I will also update the comment above the listener wiring to list the message's own delivery tags among what the deliverers handle. Tests will need the fake server that is currently a private class inside DeliveryReceiptsTest. I will move ReceiptServer into its own class in app.connection so other tests can drive stanzas through a real session.

The test should drive the inbox multi-select flow from server-delivered messages instead of rows inserted straight into the database. It should feed each conversation's message, carrying tags for sent and for received by the user, through the session's chat manager. It should then assert that both conversations appear under "New". After "Mark as read", it should assert that they leave that section and that the session's receipt sender sends the read receipts to the server. A narrower assertion that a tagged incoming message has its receipt rows stored, on both the chat and room paths, would pin down the new deliverer directly.